The UJET support events, the authenticated event and the custom-data-provided event, currently send the session's signed JWT to analytics exactly as given. That token is a credential and should not end up in analytics. Analytics should still show whether a token was present for each event, but never its value. The delivery uuid should keep being sent as it is today.

Right now logSupportUjetAuthenticated and logSupportUjetCustomDataProvided take a non-null jwt String. Each puts it unchanged into the property map under its event's JWT key, next to the delivery uuid, and hands that map to logEventOther. So the full signed token lands in analytics. I could drop the JWT property entirely. But the presence of a token is still useful for debugging support sessions, so I keep the key and replace the value. A null jwt stays null, and any other value becomes the literal "[redacted]". That keeps "no token" distinct from "had a token". To make the null case reachable I widen the parameter to String?. Callers that pass a non-null String still compile. Callers that might have a nullable token probably can pass it directly now, which is worth checking.

An empty string counts as a token and gets "[redacted]". The delivery uuid mapping and the event names stay as they are. I'll update the authenticated event's KDoc comment so it says the token is no longer passed through. A test should open a real chat, gather the logged MPEvents named "Support - UJET Authenticated" and "Support - UJET Custom Data Provided", and assert that the "jwt" info of each is exactly "[redacted]". That pins both call sites and the literal value.